The profile dialog's binder refers to its drawable and strings by bare integer IDs. These are the placeholder and error image for the member thumbnail, the vote-count format, and the join-date pattern. Nobody reading the code can tell which resource each number means. If resource IDs are ever renumbered, the binder would quietly show the wrong image or text. The binder should refer to these resources by their symbolic names, as other code in the app is being changed to do. Nothing the dialog shows should change.

MemberProfileBinder handles two kinds of value. One is a CommunityMemberProfile, from which it takes the member. The other is a bare CommunityMember, in the default branch. In both branches it loads the thumbnail through Glide with 2131231519 as placeholder and error. It formats the galnenor count with 2132018942. When joinTime is present, it reads the date pattern from 2132017498. These literals are the whole problem. They compile, but they say nothing about what they point at. They would also go stale without any warning if the resource table shifted. I mean to replace each one with its R reference: R.drawable.img_profile_placeholder, R.string.member_profile_vote_count and R.string.member_profile_join_date_pattern.

I could wrap the literals in named local constants or put a comment beside each. Either would help readability, but the values would still be copied numbers that can drift from the real table. Using R directly lets the build tool supply the values, so renumbering stays correct. It is also how the rest of the project is moving: the alarm-setting listener, the review adapter, the write-post collector and the community adapter are all going over to R references. Keeping one idiom across the code is worth more than a local workaround. The binder currently lacks an import of kr.landebex.solroro.R, so I add it.

Each number appears in both branches, and both branches have to change together. In the profile branch the order of centerCrop, placeholder and error differs from the default branch. I keep each order as it is, because rearranging the Glide chain is not part of this work. The join-date handling also differs between branches. When joinTime is missing, the profile branch's joinDate takes the fallback its comment describes, while the default branch sets joinDate to null. I leave that asymmetry alone; only the pattern lookup in the non-null case changes. The formatCount call and the timeZoneProvider settings passed to formatDateTime stay untouched.

The main risk is a name that does not match the number. If member_profile_vote_count resolved to some other string, the dialog would show wrong text, and the compiler would still accept it. So I need to confirm that each of the three names corresponds to the ID it replaces in the generated R class. I also need to confirm that the string resources still take the same format arguments: one count for the vote string, and a date pattern that formatDateTime accepts.

A test should open the dialog for a profile value and for a bare member value. For each it should check that the vote count text equals the resource formatted with the formatted count. It should check that the join date follows the pattern resource when joinTime is set. It should also check that a failed thumbnail load shows the placeholder drawable. Comparing these results with what the dialog showed before confirms the behaviour has not changed.